Several Robolectric test classes each carry their own private helpers for reading a screen's texts, finding a view by its text or content description, and tapping it. The copies have drifted apart. Some only tap views that have click listeners, some skip hidden views and some do not, and some run the main looper after a tap while others leave it idle. A test can therefore pass or fail depending on which copy it uses. I want one shared, consistent set of these helpers that all the app tests use, so that a "tap" means the same thing everywhere.

Today MineTest, MainActivityTest, CoursesTest and ArticlesTest each define their own helpers. MineTest's version collects shown views whose text or content description matches, then taps the first one that has a clickable ancestor and idles the main looper. MainActivityTest only collects TextViews and climbs parents with an unchecked cast, so it breaks badly if no ancestor is clickable. CoursesTest and ArticlesTest climb on hasOnClickListeners, ignore visibility and never idle the looper. ArticlesTest's text dump also skips EditText. The shared class AppTestSupport already holds common test plumbing, so these helpers belong there too.

I am taking MineTest's semantics as the baseline. It matches shown views, accepts any view type, checks isClickable up the parent chain, and idles the main looper after performClick, which is how a finger tap behaves. I am splitting this into small pieces: a collector of all matching views, a first-match lookup, and a clickable-ancestor walk that returns null rather than throwing on a cast. Then tap can either take a view directly, which MainActivityTest needs, or take a root plus a text, which the others need. Both the Activity and View overloads stay, because callers use both. Keeping hasOnClickListeners as the test for clickability is the alternative, but isClickable is what actually decides whether a touch lands, so I am going with isClickable.

Some edge cases. If nothing matches, or nothing around the match is clickable, the tap fails with an AssertionError that names the text or the view. find returns a plain View now, so MainActivityTest's colour assertions and its tab helper have to cast to TextView. The shared text dump includes EditText content. ArticlesTest used to exclude it, so its assertions on texts need a look for any input field text that now shows up. CoursesTest and ArticlesTest taps now also idle the looper and skip hidden views, which could change what those tests observe.

Each test class then drops its local copies and unused imports and statically imports from AppTestSupport. The existing suites running green against the shared helpers is the main check. I want to make sure a tap on a label inside a clickable row reaches the row, and that an off-screen duplicate label is not the one that gets tapped.